The profile binder builds the display name for a profile's name data item through a name-converter model that is being retired. Profile name display should go through the contacts provider's complete-name lookup, the same way the backup and trash paths do, so that names stay consistent.

Right now, when ProfileBinder sees a name data item with non-empty contentValues, it calls NameConverterModel.buildNameUri(nameValues, true) and then asks nameConverterModel.repository.getDisplayName for the name. If the values are null or empty, it logs "contentValue is empty" and sets the display name to null. That old model is being replaced by contacts.query2.CompleteNameUri. The other callers are moving too: the JSON mapper uses buildCompleteNameUri and its source, and the trash task does the same. Leaving this binder on the old API would split the code across two converters. The smallest change is to import CompleteNameUri under the existing NameConverterModel alias, call buildCompleteNameUri with the same true flag, and read the name through .source. The surrounding logic then stays the same.

One edge case matters. Through the provider-backed data source, an empty query result probably gives "" and a failed query gives null, so the binder has to handle both. Someone still needs to check that the injected nameConverterModel really is a CompleteNameUri. A test should fix three things: a name item with values produces the provider's composed name, an empty result becomes "", and empty contentValues give a null display name.